In the list navigation screen, the blue "actualize page" button for the first color scheme is either missing its image or shows the green one. Each color scheme should show its own actualize button, as the prev and next buttons already do.

In onCreate of ListNaviActivity, the drawables are loaded in two groups. The first group (prev_1, next_1) uses blue or default selectors, and the second group (prev_2, next_2) uses green ones. The actualize drawable follows the same pattern, except the blue selector lib_selector_background_actualize_blue is assigned to buttonDrawableActualizePage_2. A few lines later that field is overwritten with the green selector. So buttonDrawableActualizePage_1 is never given the blue image at that point, and buttonDrawableActualizePage_2 keeps only the green one.

The fix is a one-name correction: assign the blue selector to buttonDrawableActualizePage_1. I am not restructuring the loading code. The existing _1/_2 naming already shows what was intended. I still need to check where buttonDrawableActualizePage_1 is used. If it was null before, that code may have depended on some fallback. A quick manual check with each color setting should confirm that the actualize button shows blue in the first scheme and green in the second.